The ButterKnife binding classes across the app keep each clickable view in a field named after a raw resource number, such as view2131297191 or view7f0902f7. When reading unbind() or tracing a click listener, you can't tell which view a field holds without cross-referencing the id table. The fields should be named after the view they hold, so the bindings read clearly and can be maintained without that lookup. Behaviour must stay exactly the same.

In the invitation key binding, two private View fields keep the share and save views: view2131297191 holds the view found at R.id.tv_share_visitor, and view2131297140 holds the one at R.id.tv_preservation_album. Each gets a DebouncingOnClickListener in the constructor. unbind() later calls setOnClickListener(null) on both and nulls them. This drops the listeners' reference to the activity. The code works. The only trouble is that the numeric names say nothing, so a reader has to match them against the lookup lines to know which is which.

I am renaming them after the target field they shadow, with a View suffix: tvShareVisitorView and tvPreservationAlbumView. That suffix keeps them apart from target.tvShareVisitor and target.tvPreservationAlbum, which are nulled separately in unbind(). I could name them after the resource ids, but the camel-cased field name matches how the rest of the binding already refers to these views. The same pattern goes into the other bindings, such as btnOkView, tvDoBindView and tvDoFeedbackView. EvaluateActivity's class comment refers to the "view7f09…" fields and needs the same update.

The fields are private and only touched inside each binding class, so nothing outside should need to change, though I will still grep for stray uses. The main risk is mismatching a field with its view when a class has two, so I check each assignment against the R.id on the line above it. Unbind order and logic stay as they are. A test should confirm that clicking each view still reaches onViewClicked, and that after unbind() both views have no click listener.